The Robolectric test suite has no way to drive the app's custom plate keyboard, its payment bottom sheet, or the confirm dialogs the activities raise. Because of that, the flows that hinge on them have no tests today: binding and unbinding cars, querying a parked car by its plate, and paying for the stay. The base test class should let tests type a plate key by key and confirm it, pick an entry from the bottom sheet on screen by its visible text, and answer an activity's alert dialog.

The shared base class already has helpers such as `item` for reaching a RecyclerView row and `locateAt` for faking a GPS fix. Nothing in it handles input that goes through the app's own widgets. Plates are entered on a key grid in the `num_recycler` RecyclerView, where each row holds a `num` TextView, and `add_car_commit` submits. Payment choices come up in a dialog-hosted bottom sheet, and confirmations go through `mAlertDialog` on `BaseActivity`. Car, plate-query and payment tests need all three.

For `typePlate` I walk the plate one character at a time. For each character I scan the adapter's rows for a key whose text matches and click it, then press commit. If no key matches, I throw an AssertionError that names the character, because silently skipping it would hide a bad test plate. This relies on `item`, which uses findViewHolderForAdapterPosition, so it only works if every key is laid out. That probably holds in Robolectric's default window, but it deserves a check. Commit goes through every time, so a test can type part of a plate, see the length toast, then type the rest.

For the bottom sheet I take the decor view of ShadowDialog's latest dialog, flatten the whole view tree, and click the parent of the first TextView with matching text. The parent is most likely the clickable row, though that is an assumption about the sheet's layout. `answerDialog` just clicks the requested button on `mAlertDialog`, which must be readable from the test package. The tests should cover unknown keys and sheet items failing loudly, partial typing, and both dialog buttons.